The newInstance factories of FragmentHomePageSuiShouPai and FragmentHomePageTag name their parameter "postion" or "position". The value is actually the user id stored under "uid", which misleads callers and readers. The parameter names and the doc comment should say plainly that a uid is expected.

Right now FragmentHomePageSuiShouPai.newInstance takes an int called postion and puts it into the Bundle under the "uid" key. Its Javadoc even has to warn that the value is stored as "uid" despite the parameter's name. FragmentHomePageTag.newInstance has the same mismatch with a parameter called position. Behaviour is fine: the fragments read "uid" and load that user's data. The trouble is that anyone building these fragments from a pager might think they should pass a tab index.

I'll rename both parameters to uid and keep the "uid" bundle key exactly as it is, so reading the arguments needs no change. I'll also shorten the Javadoc, since the name no longer needs explaining. Renaming a parameter does not change the signature, so callers still compile. Still, I should look at the call sites to make sure they really pass a user id and not a position. A test would only need to check that newInstance(x) puts x under "uid".